The onboarding Ethernet connection fragment no longer compiles. It imports navArgs from the wrong package, and it calls HomegridConnectionEthernetScreen with parameter names the composable no longer accepts. The screen should build and work again, using the same call shape as the pairing flow's fragment.

Today HomegridOnboardingConnectionEthernetFragment imports navArgs from androidx.navigation. The fragment delegate is probably the one in androidx.navigation.fragment, and two sibling fragments are being moved to that import as well. It then calls HomegridConnectionEthernetScreen with serialNo, goToNextPage, goBackPage and closeOnboarding. The pairing fragment calls the same composable with yet another set of names: homegridName, onNextClicked and so on. That fragment is moving to state, onConnectClick, onBackClick and onCloseClick, so the composable's signature is probably being made uniform. This fragment has to follow, or it won't compile. I'll pass args.serialNo as state, which is what the pairing fragment does too.

I'm keeping the method references (::navigateToConnecting and the others). They work the same as the pairing fragment's lambdas, so I don't need to rewrite them. Nothing else in this file changes. The generated Directions class now overrides actionId and arguments as properties, which points to a Navigation library upgrade. It's worth checking for any other navArgs imports from the old package. A test should confirm the screen receives the serial number and that each callback triggers its navigation.